In the goods-by-category list adapter, the code that builds the status text for each item uses two local variables named `android` and `ios`. They actually hold the "/ APP" and "/ KIOSK" suffixes, which are driven by the app-view and kiosk-view flags. A comment even has to warn readers that the names are wrong. This is misleading and invites mistakes when someone edits the status text later. The names should say what the variables hold, and the comment should no longer need to apologise for them. The displayed text must stay exactly the same.

Right now the bind logic declares `android` and `ios` as empty strings. It sets `android` to "/ APP" when `getAppViewYn()` equals "Y" and `ios` to "/ KIOSK" when `getKioskViewYn()` equals "Y". It then appends both to one of four prefixes, chosen by `getUseYn()` and `getVatYn()`, and writes the result into `useYnTv`. The names have nothing to do with platforms. They are leftovers that only make sense if you read the comment saying they hold APP and KIOSK "despite their names". I'll rename them `appViewSuffix` and `kioskViewSuffix` so each name matches the flag that sets it, and trim the comment to say plainly what the suffixes are. The example string in the comment stays as it is.

I considered folding the four near-identical `setText` branches into one composed string. The repetition does invite that. But the goal here is only readability of names, and restructuring the branches carries a small risk of changing spacing or ordering in the output. So I'll limit this to a pure rename. The four branches keep their exact literals, just with the new variable names substituted, and the APP suffix is still appended before the KIOSK suffix.

Behaviour doesn't change. The null handling also doesn't change: calling `.equals("Y")` on a null view flag would still throw, exactly as before. Both variables are local to this method, so nothing else references them and no other code needs updating.

A test should pin down the four combinations of use and VAT flags, crossed with both view flags. For example, use "Y", VAT "N" and both views "Y" should still produce "사용/ 비과세/ APP/ KIOSK". With both view flags off, there should be no suffix at all.